Nullability markers across the ads code use a custom annotation, @Nullable4, whose meaning is unclear and which standard tooling does not recognize. Lint, IDE inspections and Kotlin callers therefore get no nullability information. This matters most for AdPreloadManager's poll and peek methods and preload callback, and for the AdsServiceInterface getters, which routinely return null. We want these markers replaced with the standard AndroidX nullable annotation everywhere they appear, so that null-returning methods and nullable parameters and fields are visible to the toolchain. Nothing should change at runtime.

AdPreloadManager marks its connectivityManager field, pollAd, pollRewardedAd, pollInterstitialAd, pollAppOpenAd and peekAdInfo, and the adLoadCallback parameter of preload with @Nullable4. Those are the right places to flag nullability: pollAd and the typed wrappers can come back empty, and peekAdInfo returns an entry from adsByFormat that may be absent. The problem is the annotation itself. Nothing knows what @Nullable4 means, so null-analysis and Kotlin interop treat these members as platform types, and the markers document intent without enforcing anything.

I'll swap each @Nullable4 for androidx.annotation.Nullable and add that import to every file that uses it. I'm keeping the same positions and not adding new annotations, so the scope stays mechanical and reviewable. I considered redefining @Nullable4 as an alias, but tools match on known annotation names, so an alias would not help. Keeping the custom annotation and configuring each tool to recognize it spreads configuration around for no benefit. Using the standard AndroidX annotation works everywhere at once.

The same swap has to reach every other file using @Nullable4. That includes the AdsServiceInterface getters and registerListener's listener parameter, the callback interfaces such as ResultListener4 and EventListener4, the ListenerForwarder class, the holders and constructors such as ValueHolder4, NameStateHolder, OmidSessionListener, AdvertisingIdentity and BindableStatement, the CodedException3 and ParseFailureException constructors, ReportUtils.tryReport, and the two onJsonError implementations. A repository-wide search should confirm no @Nullable4 usage remains. I also need to check that androidx.annotation is a declared dependency of the module. Once nothing references @Nullable4, its declaration probably becomes dead, and whether to delete it still needs a look.

Behavior doesn't change. The annotations only carry metadata, and method bodies such as pollAd's event logging and preload's one-time initialization stay the same. The risk is compile-level: a missing import, or a file that also uses some other Nullable. A clean build of the affected modules is the main check. A lint or Kotlin-interop compile against, say, pollRewardedAd should now show a nullable return type.